The cash transfer and rights subscription tests each carry their own copy of the same setup: open the tablet workspace with the stub server, log in through the login page's call, and open a cell-options screen. I want that sequence to live in one shared place. Then a new workspace screen test does not copy it again, and the two copies cannot drift apart.

Today CashTransferFragmentTest and RightSubscriptionTicketTest each have a private open(user, password) that does the same steps. It switches to the TABLET screen, builds StartApp.withServer(), launches and runs 2000 ms, then calls Account.getInstance().login(user, password, "", false, false, false, false) because the workspace has no login page of its own. It runs 2000 ms again, taps btn_Settings, taps the option by its label, and runs 2000 ms more. The only difference between the two is the label, "Cash Transfer" or "Right Subscription".

I'll add a static factory on StartApp, workspaceLoggedIn(user, password, option), that takes the option label as a parameter. StartApp already owns useScreen, withServer, launch, run and step, so this belongs there, not in a shared test superclass. I'll keep the comment about the missing login page as the method's javadoc. StartApp needs the app.session.Account import, and both tests lose it. Each open then becomes a one-line delegate. The existing tests should pass unchanged, which confirms the steps and waits are the same as before.